The checks in IstioTest only run when the JVM is started with assertions enabled. Without -ea, a run where the list-based and set-based results differ, where pending hosts leak through or duplicates remain, or where the defect version is not measurably slower still prints PASS lines and "ALL PASS". That hides real failures and makes the test's verdict depend on how it is launched. Every correctness and performance check should fail the run on every launch. The class comment should also stop describing assertions as optional. The same problem exists in the other per-project test classes.

In main, IstioTest compares defectResult with fixedResult. It then checks that gw-a and gw-b are present, that the pending gw-c is absent, and that exactly two hosts remain. Finally it computes ratio as defectTime over fixedTime and requires it to exceed 1.5. Every one of these is a Java assert statement. The JVM drops assert statements unless assertions are enabled, so without -ea the PASS lines and "ALL PASS" print no matter what the results are. The header comment and the comment before the ratio check both admit this, which means the behaviour is known but never fixed.

I could tell people to always pass -ea, but nothing enforces that, and a runner that forgets it gets false passes. Instead I'll turn each check into an explicit if that throws AssertionError with the same message text. Keeping AssertionError means the failure type stays the same as it is under -ea today, so anything that watches for it keeps working. Each condition has to be inverted exactly. The size check becomes size() != 2. The gw-c check drops the negation. For the ratio I'll write !(ratio > 1.5) rather than ratio <= 1.5, because a NaN ratio would then fail instead of quietly passing. That case could come up if defectTime and fixedTime were both zero, since a zero-by-zero division gives NaN. The same wording keeps the rewrite uniform across the checks.

Once the checks always run, the comment about skipped checks before the ratio line is wrong, so it goes. The sentence in the class header saying the asserts apply only with assertions enabled also goes. The sibling test classes use the same pattern: FreeSWITCHTest, SdlTest, LokiTest, HibernateOrm0001Test, Box2dTest, DarktableTest and probably others. They need the same conversion, including their comments that mention -ea. Otherwise the suite stays inconsistent.

To verify, I'll run without -ea and confirm that a broken result now throws before the matching PASS line. The timing threshold is wall-clock based, so it can fail on a noisy machine. That is the intended strictness now, not something to loosen here.